The room tool, share, visitor-list and profile-tab callbacks no longer build. They reach into fragments and helpers through members that are private or absent, or through the wrong kind of call. Examples are a private tab title array, a private styling helper called as if it were static, direct field reads where only accessors exist, and an unclearly named back-press call. The callbacks must compile again and behave as before: back from tool 7, stopping vibration when it is switched off, opening the tapped share item or visitor profile, and titling and styling profile tabs.

The dispatcher is one class serving many targets. Each branch casts `this.target` to a specific fragment and then reaches into it. Several of those reaches no longer line up with the target classes. `ProfileContentFragment` is Kotlin, and its `tabTitles` and `applyTabTextStyle` are private. Even once they are visible, Java sees a Kotlin `val` only through a getter. `applyTabTextStyle` is an instance method, so calling it through the class name is wrong. The room visit branch reads an `adapter` field directly and the share branch reads a `shareItems` field directly. The tool 7 branch calls a method named `c()` on the back-pressed dispatcher, and its meaning is unclear.

The root cause is that the Java side was written against fields and statics that the targets do not expose in that form. My fix is to make the minimal Kotlin members public on `ProfileContentFragment`: the title array and the style helper. From Java I then use `getTabTitles()` and call `applyTabTextStyle` on the fragment instance. For the visitor list I go through `getAdapter()`. For the share list I use the accessor the fragment actually provides, `getId()`. That name is unclear for a list of share beans, and I should confirm it really returns the share items before relying on it. For tool 7 I call `onBackPressed()` on the `OnBackPressedDispatcher`. It is the documented entry point and gives back behaviour to registered callbacks before the activity fallback, which matches the comment about pressing back in the host activity.

The vibration toggle currently calls `VibrationHelper.instance.cancel()`. I switch it to `LuckyGiftVibration.cancel()`. I still need to check that this cancels the same ongoing lucky-gift vibration the old call referred to. The condition stays as it is: cancel only when `enabled` is false, then flip the tool status and icon.

I could instead add Java-style getters or `@JvmField` annotations to every Kotlin target. Going through the generated accessors is less intrusive, and the pager adapter that shares these owners needs the same treatment anyway. That adapter reads `tabTitles.length`, `styleSource` and `assetStyles`, so it moves to the getters as well. Its wallet detail mode is computed through a supplier instead of a lazy `pageTitles` read. Other callers of these fields probably exist and still need a look.

Behaviour at the edges is unchanged. `get(position)` on the share list still throws for an out-of-range position. A null share bean or visitor bean still falls through to the final return or to a null profile id. The unselected tab indicator stays INVISIBLE, not GONE, so tab height is stable. A test should confirm that the module compiles. It should also check that tool 7 triggers back handling, that the disabled vibration path cancels vibration, that tapping a share or visitor item resolves the bean at that position, and that each profile tab receives the right title and the selected or unselected style.